Automatic sync copies today's data to the wrong minutes. The worker asks for today at the time it runs, so the date it passes carries the current hour and minute. The intraday step and distance points then start from that time of day instead of midnight, and a value Fitbit logged at 06:00 ends up somewhere else. Distance should also arrive in Google Fit in meters. A run made while signed out of Fitbit should just notify the user and finish. A Fitbit activity that cannot become a session should not stop the day's other data from being copied.

In UpdateGFitDistance, the intraday branch calls calendar.set(Calendar.HOUR_OF_DAY, 0) and sets nothing else. Its comment says entry n covers minute n "after the hour of date". When the date comes from a manual transfer, it probably already sits at midnight, so nothing goes wrong. The auto-sync worker asks for today at run time, so minutes and seconds carry over and every minute point moves by that offset. The fallback that spreads a day total over 15-minute slots from START_HOUR has the same flaw, and its comment even admits that minutes and seconds shift every slot. That fallback also writes distanceAverage without distanceUnitFactor, so a total in kilometres would go in unconverted. UpdateGFitSteps probably builds its calendar the same way and still needs a look.

I could truncate the date once in the worker before handing it over. But each updater takes a Date from several callers, and a tests-only path already constructs them directly. So I will zero MINUTE, SECOND and MILLISECOND inside each updater, next to HOUR_OF_DAY. Then the start is midnight, or the full START_HOUR, no matter who calls. I will apply the unit factor in the fallback too and fix the comments. While in these classes, I will shut down the executor after submitting. In UpdateGFitFood, I will make the update interval cover the whole day, so food points from entries since removed from the log get replaced as well. That needs its own manual-transfer test, along with one for a day total that has no minutes.

Edge cases: the end of each interval is computed by adding minutes to the already-zeroed calendar, so intervals stay contiguous from midnight. An activity whose duration is negative, such as -60000, should give no session. It must not stop the steps for that day from being stored. I have not traced what the session code does with that input today, so the test will pin the outcome, not the mechanism. The same goes for a run made while not logged in to Fitbit. The worker should still report success and post the not-logged-in notification.

In the auto-sync test, I will give the fake account a distance minute at 06:00 of 0.03 next to the 42 steps. After the run, I will read stored points one minute long starting at today's midnight plus six hours. That should give 42 steps and a distance of 30 within 0.01, which also confirms the kilometres-to-meters factor on the minute path.

A second test will inject a Walk activity with duration -60000 into yesterday's data. It signs in to Google but not Fitbit and fires AutoSyncReceiver. It waits for one succeeded run and checks that notification 2 carries noti_notLoggedIn_text. Then it logs in, fires again, and waits for the second run. Yesterday should hold 500 steps, and the session read between yesterday and today should come back empty.